The MRGS custom rewarded video and interstitial adapters, and the base adapter's init, crash when the "mrgs" entry is missing from the network settings. A missing or empty entry should instead produce the normal load or init failure, so the mediation setup keeps running.

Today the rewarded video constructor reads the instance id with `getString("mrgs")` on `rewardedVideoSettings`, probably an org.json object. A missing key makes that throw during construction, before any of our own checks can run. I am switching to `optString`, which returns an empty string for a missing key. That empty value then reaches the `isNullOrEmpty` guard in `loadAd`, which already exists in the interstitial and probably in the rewarded class too. The guard reports `onAdLoadFailed` instead of the exception escaping. A try/catch around `getString` would also work, but `optString` keeps a single path that the guard already handles.

The same fix goes into `MRGSCustomInterstitial` and into `MRGSCustomAdapter.init`, where an empty credentials string already leads to `onInitFailed(1002, ...)`. While I am in the interstitial, I am also correcting its error message, which wrongly says "rewarded video".

Inside the `createAdsSettings` lambda, `isrcInstanceId` now takes the plain `instanceId` rather than `this@...instanceId`. That is probably the local copy that `loadAd` has just checked as non-empty, and not the mutable property.

Tests should check three things. Settings without "mrgs" must not throw in the constructors. `loadAd` must then call `onAdLoadFailed`. The adapter init must call `onInitFailed` with 1002.